The font picker screen opens empty. Apart from the storage-permission layout, there is nothing on it: the catalog of font families from the server is not listed, and users cannot pick a family to download. The picker should show the server's font families. Tapping a family should fetch that family's fonts and download them. The downloaded fonts should then be saved with the stored fonts, so they show up straight away in the stored-font list on the same screen. If the catalog cannot be reached, the screen should show the usual no-internet message, not a blank area.

Today ErrorHandlingFragment has state and hooks but no view. Its onAttach records the activity, the context and a StorageHelper. There is a static hideProgress. The loaded setter sets the flag and hides downloadProgressBar when the flag goes true and the bar exists. Because nothing overrides onCreateView, the fragment draws nothing, and nothing ever starts a catalog request. The activity side is missing too: ObFontMainActivity only adds the permission FrameLayout. The work is to give this fragment a real screen and to have the activity host it below the stored-font list.

I build the view in code, matching how the activity now builds its layout, in a vertical LinearLayout. It holds:
- a TextView with ob_cs_err_no_internet, which becomes errorView,
- a ProgressBar as loadingView,
- a horizontal ProgressBar for downloads, hidden at first,
- a RecyclerView with id listFontCatalog, using a FontFamilyAdapter over fontFamilyList, which becomes contentView.

Assigning rootView, errorView, loadingView and contentView lets the fragment's existing show/hide logic switch between them. I call showLoadError(false) before the first load so the error text does not flash. The family list loads through dataLoader, and loadData(true) starts it. dataLoader sends a CatalogRequest with AppPaths' fontSubCatId to listPath. The reply is parsed as FontResponse2 and handled by FontFamilyResponseListener.

A tap on a family stores it in selectedFamily and posts a CatalogRequest with its catalog id to detailPath. That reply is parsed as FontListResponse and handled by FontListListener. ItemClickListener has four overloads. Only the (position, Object) one matters here; the others stay empty.

Both requests need the same plumbing, so I put it in one small generic post helper rather than duplicating it. The helper:
- serialises the body with Gson,
- adds a Bearer header from AppPrefs' session token,
- targets ApiConstants.SERVER_URL plus the path,
- routes every error to onRequestFailed(this), so a failure shows the load error,
- disables caching so a stale catalog is not served,
- queues the request on MultiTypeHolder.

Once a family's fonts finish downloading, the existing loaded setter is reached with true. That is where I hook in the save step: only when a family has been selected, so the first catalog load saves nothing. In that case I:
- replace `fonts` with the downloaded `fontList`,
- persist it via MultiPurposeHolder kind 28's saveFontList,
- ask the host activity to refresh.

I could reach PreviewFragment directly, but the activity owns both fragments and can find the list by PreviewFragment.TAG. So I add a reloadFonts there that calls reloadContent. The cast to ObFontMainActivity assumes this fragment is only hosted there. That is probably true, but I still need to check every place it gets attached.

On the activity, the root becomes a vertical LinearLayout. Under the permission layout it gets two weighted frames, layFontList and layFontCatalog, with both fragments added only when savedInstanceState is null, so they are not duplicated on recreation. PreviewFragment needs its own onCreateView with the search box and the stored-family rows.

Downloaded fonts must be stored as local file URLs, not server URLs. So BitmapUtil.pathToUrl should defer to toFileUrl. TextSticker needs setFont so the chosen font actually renders. The new resource ids and strings must exist in R.

A test should pin down these points:
- The fragment's view contains the listFontCatalog list, and creating it posts a list request with the sub-category id and a bearer header.
- A tap posts a detail request carrying the tapped family's catalog id.
- A failed request shows the error view.
- A load that completes with a selected family saves the font list and calls reloadFonts. The initial catalog load, with no family selected, does neither.